Many files import pollexor's Thumbor under the alias ImageLoader. This misleads readers into thinking it is a generic image loader, when it is really Thumbor's URL builder. The class should be referred to by its real name everywhere, with no change in behavior.

In FragmentOppChatList, Thumbor is imported under the alias ImageLoader, and the injected torveFenRepository field is typed as ImageLoader. The same alias appears in FeedAdapter, CoverLoader, TaskUnitAdapter, ChatListAdapter, PostDetailsScreen and several view holders. Sometimes it sits right next to a real image library such as Picasso. A reader then has to check the imports to learn that it is really the Thumbor URL builder. I will drop the alias and use Thumbor as the type in each file.

This is an import-alias rename only. Koin resolves by the real class, so inject() still binds the same instance. Field names such as torveFenRepository, linkMapper and imageLoader stay as they are, because renaming them would widen the change. Their unclear names can be handled separately. The main risk is missing a file: any remaining reference to ImageLoader would no longer compile. So I need to search the whole project for the alias. A clean build confirms the change, because no behavior changes.